The rare-disease activities, including ZrChooseHealthCardActivity, cannot be opened by path through ARouter. Callers in other modules therefore need a direct class reference to reach them. Each screen should be reachable by a stable route path, like the rest of the app's ARouter-based navigation.

ZrChooseHealthCardActivity is a plain BaseMvvmBindingActivity subclass with no route registration, so ARouter's generated tables have no entry for it. Code elsewhere probably calls ARouter.getInstance().build(...) with a path for this screen, and that cannot resolve today. The fix is to annotate the class with @Route so the annotation processor registers it. The path goes under a "/rareDisease/" group named after the class.

The other choice is an explicit Intent with the class, but that ties callers to this module's classes, which ARouter is meant to avoid. The zrReferral module has its own ZrChooseHealthCardActivity with the same simple name. That is why the group matters: it gets "/zrReferral/…" and this one gets "/rareDisease/…", so the two do not collide. The sibling rare activities get the same treatment. Any caller strings need a look to confirm they use exactly these paths. A test should build each path and check that it resolves to the right class.